Permission checks in the camera and photo screens compare results against a bare 0, and some compare the SDK level against bare numbers. Readers have to remember what those numbers mean. The checks should read by name so they are clear, with no change in behaviour.

CameraViewActivity checks the CAMERA permission in two places. One runs when the screen starts and shows the rationale if the permission is missing. The other runs when the user returns from settings with permissionChecked set, and calls finish if the camera is still not allowed. Both compare ContextCompat.checkSelfPermission against a literal 0. The PhotoActivity code and PhotoPermissionCallback use the same pattern, and PhotoPermissionCallback even carries a comment explaining that zero means granted. I would rather not rely on that comment.

I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, and add the import. In PhotoActivity I'll replace the SDK numbers 33 and 34 with TIRAMISU and UPSIDE_DOWN_CAKE. Another option is a shared helper such as isGranted(), but swapping the constants keeps each call site recognisable and adds no new surface. Because the values are identical, nothing should change in behaviour. A test should still confirm that a denied camera shows the rationale, that returning from settings while still denied finishes the screen, and that granted access proceeds.